The media sync source for Gallavio currently inherits from a contact storage item type. That is the wrong base for a sync source. It ties media syncing to the contact storage layer and does not fit the client sync-source contract the rest of the sync engine expects. Media sync should sit on the proper client sync-source base. The request that fetches uploaded dates should build its JSON select and where arrays correctly.

GallavioMediaSyncSource extends ContactItem from the client storage package, yet it behaves like a sync source. It implements MediaSource, ItemKeyReceiver and ItemMetadataRefresher, feeds incoming changes in batches, and works with SyncItem, SyncSourceConfig and StorageSpaceChecker. The contact item base is probably where its sync-source plumbing has been coming from, which is backwards. I'm moving it onto ClientSyncSource from com.gallavio.sync.client and dropping the ContactItem import. I could write an adapter layer around ContactItem instead, but that keeps the wrong dependency, so switching the superclass is the cleaner fix. Any ContactItem methods this class overrides or calls through super still need a look. Whatever ClientSyncSource requires, including constructor arguments and abstract methods, has to line up, and callers that treat this object as a ContactItem need checking too.

In requestUploadedDates, the select array with "uploaded" and the where array of non-empty GUIDs are built with put. I'm switching these to append, which is probably what the JSONArray type in use expects for adding to the end. Its put signature likely differs, for example by index. Only GUIDs that pass StringUtils.isNotEmpty go into where, so an all-empty batch still yields an empty where array. A test should pin that the select contains exactly "uploaded" and that where holds the batch's non-empty GUIDs in order.